The test helper that exposes the fake backend's tables lives in the exam package, yet the meiyuan and organization tests read their tables from it too. It should be a shared, neutral store that any feature's tests can use without depending on exam internals.

Right now every test that inspects backend rows calls ExamStore.rows with a table name such as "exam_orders", "exam_users", "meiyuan_orders" or "meiyuan_works". It gets back a list of JsonObject and usually takes the last entry as the newest row. ExamEnrollTest has no import for ExamStore, so it probably sits in the same exam package. The meiyuan tests, though, must import an exam class just to read meiyuan tables. The store really belongs to the whole fake server, not to the exam feature. That is why I'm moving it to a top-level ServerStore in com.dorleno rather than adding a second meiyuan-specific store that would split the same data.

The rows(String) signature and its ordering have to stay exactly as they are. The tests rely on get(size - 1) being the latest insert and get(0) being the seeded first row, so this is a pure rename and move. Every caller needs updating, including this file, which now needs an explicit import. I still need to check the remaining test files and whatever code seeds the tables. There is no new behaviour to pin down, so the existing assertions passing unchanged is the check.